The common web screen cannot share a generic page: its share action calls a share helper method that does not exist under that name. Its intercepted-request path also reads the response content type through an unclear call. It should share the page data and get the content type as text.

In CommonWebActivity, the share menu branches three ways. For EXAMPLE it calls ShareHelper.shareExample. When mShareData is non-null it calls ShareHelper.mShareData, which reads like a field name rather than a helper method, so it probably does not match what ShareHelper exposes. Otherwise it calls shareHome. I'm pointing that middle branch at ShareHelper.shareData and passing the same activity and mShareData. ShareHelper itself needs a look to confirm shareData exists with that signature, or to add it.

In the request interceptor, for GET requests when interceptRequests is on, the content type comes from okHttpResponse.body?.contentType()?.l(). The purpose of l() is unclear. What's wanted is the MediaType as a string, so toString() fits. It then becomes the default for header("Content-Type"), gets lowercased and is checked for "charset=utf-8". A null body or a null media type still falls through as null, which the lowercase step already handles by using an empty string. Tests should check that sharing with non-null mShareData uses shareData, and that a response carrying a utf-8 content type is detected.